Today the service always talks to the built-in production or alpha endpoints. Nobody can point the app, or a test, at a local or staging server without editing constants and rebuilding. I want one setting, given as a full server address such as a localhost URL with a port, that moves the API, the web socket and the automatic access-token domain to that server together. Separately, resetting local data breaks now that foreign keys are enforced. Contact rows refer to user rows, and the user table is emptied first. A reset should empty every table except stickers without tripping those constraints.

The constructor picks the API base URL from the build type, either API_URL_ALPHA or API_URL_PRODUCTION. The web socket URL and the access-token domain come from the built-in constants. The only switch the code offers is the ProductFlavors build type, and adding another flavor would still mean a rebuild for every new host. So I'll read a system property in the constructor after setUpServicesWithProvider has run, so that it wins over the flavor choice. An empty or absent value leaves the current behaviour alone. Trailing slashes are trimmed first so that appending "/" plus API_VERSION gives a clean API URL.

From the parsed URI I derive the rest. The scheme is rewritten from http to ws, and a single leading-"http" replacement turns https into wss as well. The host is kept. If a port is named, the socket uses the next port up. If no port is named, the socket URL carries no port, so the scheme default applies. The path is "/ws/" plus API_VERSION, matching the built-in socket URLs. I set both the webSocketURL field and setWebSocketURL, set the API URL, and give httpClient the host through setDomainToAppendAccessTokenAutomatically, so the token follows the server. A path inside the property would survive into the API URL but not into the socket URL. That is probably acceptable for a development override. I'll document the whole shape in the constant's javadoc so users know the next-port convention.

The reset problem is in clearDAOs. It walks entityDAOs in the same order the tables are created and upgraded. obletecUserDAO comes before contactDAO in that list, so user rows are deleted while contacts still refer to them. With foreign keys on, that fails. I'll keep the creation order as it is, because parents must exist before children, and clear in reverse with Lists.reverse, a view that needs no copy. The sticker exception stays where it is. The comment on the list has to say that clearing now runs in reverse.

A test should start a loopback HTTP server, with a second socket bound on the next port, and set the property to that address. It should then build the service through the injector and put an access token in the key chain. It should check two things: the events sync request arrives under "/v2.0/events?" with the token appended, and startService connects on the next port. The clearing order also deserves a check with a contact row that refers to a user, so that a reset succeeds with foreign keys enforced.